Test classes share one stub backend: it is started once and then reused, so data one class changes (patients added, balances recharged) leaks into later classes. Each test class should begin from the backend's seed data. The app must keep talking to the same base URL, and the HTTPS update-check answer must still come up.

Today startBackend in AppTestBase starts a BackendServer on port 0 only when the static field is null. It sets the draneza.backend property and tries startHttps(443) once. Every later class reuses that server with whatever state earlier classes left behind. That is probably why tests such as the Hebei patient-picker one need a separate user to dodge leftovers. I can't just start a new server on port 0 per class, because the app was pointed at the first base URL through a system property. It may have cached that value, so the new server has to answer on the same port. So when a backend already exists, I stop it and restart it on backend.port(), which resets it to seed data.

The stop also tears down HTTPS, so the startHttps(443) attempt moves out of the first-start branch and runs every time. It keeps the BindException fallback for when another run holds 443. The system property is set only on the first start. I still need to check that stop() frees the port quickly enough to rebind. A test should confirm that state written in one class is gone in the next, and that the update check is still answered.